TaggedHolder's connection callbacks are hard to follow. The class implements an interface whose name, b_2, says nothing, and onConnected casts its payload to g_2 and calls m(). A reader cannot tell that these are Play services connection callbacks, or what the callback does to the connection it holds. The types and method involved should carry names that say what they are, such as base connection callbacks and a client connection with an onConnected method. Behaviour must stay the same, and the existing connection-callback test must keep passing.

TaggedHolder picks a behaviour by kind and casts payload to the type that kind implies. For the Play services connection kind, it implements com.google.android.gms.common.internal.b_2. onConnected(Bundle) casts payload to g_2 and calls m(). onConnectionSuspended(int) calls onConnectionSuspended(cause) on the same payload. The names b_2, g_2 and m are unclear, so the @Override comments only repeat an opaque name. The test in HolderJobsTest already treats this as "connection callbacks mark the connection": it checks connection.connected after onConnected(null).

I plan to have the class implement BaseGmsClient.BaseConnectionCallbacks, named through an import of its outer class BaseGmsClient, in place of b_2. The payload type becomes ClientConnection, and its method m becomes onConnected(), which matches the callback that forwards to it. I'll update the @Override comments to match. I considered keeping b_2 as an alias, but it would leave two names for one thing. Renaming in place keeps a single meaning. The Bundle argument is still ignored, and the suspended cause is passed through unchanged.

Other implementers of b_2, and other callers of g_2 or m(), probably exist elsewhere, and each needs a look so the renames stay consistent. The test's import and construction move to ClientConnection. It should still pin down that onConnected on a holder of kind 0 sets connected to true. It could also check that onConnectionSuspended passes the cause through.